The car-light screen's adapter exposes wrappers with unreadable names for setting the list, handling item clicks and fetching an item, so the code is hard to read and maintain. The screen should use the adapter's standard list, click and item APIs instead, with the same grid and tap-to-detail behaviour.

Right now the fragment fills the grid, registers the click handler and looks up the tapped item through three `CarLightAdapter` methods whose names are unclear. Each one only forwards to `BaseQuickAdapter`: to `setList`, to `setOnItemClickListener`, and to `getItem`. The click wrapper also swaps the callback's adapter for `this`. None of them adds behaviour, so I can call the base methods directly and delete the wrappers from the adapter. The Poi adapter has a list wrapper like this too, and `RoutePlanFragment` calls it, so those go at the same time.

With the base listener, the lambda's `adapter` parameter is the library's generic adapter, not `CarLightAdapter`. So `getItem(position)` probably returns an untyped item, and the existing `as AssignTransformer` cast now does real work. That holds because the list only ever contains `AssignTransformer` entries. The fragment test should check the item count, the span count and the titles and icon at positions 0 and 20 through `getItem`, and that tapping an item opens `ItemDetailDialog`.